When I tap a clock's weather area on the home screen, the weather page opens, loads the weather for the default city and stores it. When I press back, the same launcher comes to the front again, but both clocks still show the icon they had before. The digital clock and the compose clock weather widget only pick up the stored weather when they are next created. After returning from the weather page, both clocks on the same launcher should show the weather that was just loaded. This should hold every time, including repeated visits for different cities.

Today the compose clock widget sets its weather icon once, in its constructor, from WidgetWeatherActivity.loadWeatherData parsed through parseWeatherInfo, falling back to weather_unknow. The digital clock gets its icon through TaskRunnable 5. WidgetWeatherActivity writes the icon index to the "weather_settings" preferences when the load finishes, and its comment says the clocks show it "when next drawn." Going back from the page only stops and restarts the Launcher. It does not recreate the widgets, so nothing reads the preferences again and the icons go stale. The existing loadThenRestart test probably covers only a fresh launcher.

The fix is to re-run the existing icon logic when the Launcher comes back to the front. I will move the compose widget's constructor code into a public showWeather() and call it from the constructor, so behaviour there stays the same. A static helper in LauncherWidgets will walk R.id.widget_strip. For a LiuDigtalClock it posts TaskRunnable 5 with a ThemeManager on that child, the same path the clock already uses. For a ComposeClockWeatherWidgetView it calls showWeather(). Launcher.onRestart triggers the helper. I pick onRestart over onResume because the stop-and-return case is exactly this scenario, and it avoids redoing the work on the first start. I could rebuild the widgets instead, but that would throw away their other state for no reason. I will also update the comment in WidgetWeatherActivity to match.

Edge cases. The digital clock's update is posted, so a test must idle the main looper before reading the drawable. If the page has not stored anything new, re-reading simply shows the same icon. The Lima visit should keep showing sunny. That is probably because the page does not store anything for that city, or because what it loads maps to the same icon. I have not checked which, and the test does not need to decide it.

The test keeps the ActivityController so it can pause and stop the same Launcher, then restart, start and resume it. For each city it sets the default TimeZone, clicks the digital clock's icon and builds the started WidgetWeatherActivity. It waits until the ThreadPools executor's completed task count rises, idles the looper, presses back and destroys the page. It then asserts both clocks' createdFromResId: rain for Paris, sunny for Tokyo and then for Lima. The default zone is restored in a finally block.